The remove-background screen's binding exposes the same editor view under three names: editorView, editLayout and editor. Callers pick whichever they like, which makes the code confusing to read and search. Settle on one name, editorView, everywhere, and drop the aliases.

Today MainEditorUiCollector reaches the editor through fragment.binding.editor to set the initial bitmap, the mask bitmap and the brush mode. Other callers use editLayout or editorView for the same object. All three fields in FragmentRemoveBgBinding are assigned the one view found by R.id.editor_view, so they differ only by name. The binding's own doc comment also calls RemoveBackgroundEditorBinding this binding under another name. I keep editorView because it matches the id and is the name the constructor actually reads. I delete the other two fields instead of marking them deprecated, so any caller I miss fails to compile rather than lingering. Behaviour here is unchanged: the same three setters are called on the same view, and Save still stays disabled until an initial bitmap exists.

Beyond the collector, I update the other callers of editor and editLayout in SavingAdsCoroutine, ScreenSecondaryClickListener and ScreenClickListener. I also make the binding final with a private constructor and a static bind factory, so the fragment's creation code needs updating, and I need to check for any subclass or direct constructor call. This file's BaseActivity import moves to app.base. Any remaining references to editor or editLayout, and to RemoveBackgroundEditorBinding, still need a search. A test should check that bitmaps, mask and brush mode reach binding.editorView, and that crop and save still act on that view.